In the store screen's WebView setup, the density check that picks the default zoom compares against bare numbers (240, 160, 120) for some buckets but uses a named DisplayMetrics constant for extra-high. The comparisons should read consistently and clearly, with no change in which zoom each density gets.

Right now the code reads densityDpi from the window's display metrics and walks an if/else chain. High density maps to ZoomDensity.FAR, medium to MEDIUM and low to CLOSE, and extra-high also maps to FAR. The first three branches compare mDensity against the literals 240, 160 and 120, while the extra-high branch already uses DisplayMetrics.DENSITY_XHIGH. That mix makes the chain harder to read and makes it look as if the numeric cases were special.

I'm going to swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are the framework's names for 240, 160 and 120, so each branch keeps the same condition and the same zoom setting. I'm not turning the chain into a switch or a lookup table, because that would be a wider change than this needs. Densities that match none of the branches keep whatever the rest of the chain does, and nothing outside this block has to change. No new test is really needed, but a check that each named density still produces its current zoom would lock the behaviour in place.